The static parseFrom entry points on AppHostHeader, and likewise on TextMessage, Trip, TripCustomer, Route and probably other message classes, declare no checked exceptions. Yet they hand off to the protobuf-lite parsing helpers, which report malformed input with InvalidProtocolBufferException. As written the classes don't compile, and callers get no compile-time signal that parsing can fail on bad bytes. Every parseFrom overload should declare InvalidProtocolBufferException. Then the sources build, and callers must handle corrupt or truncated input.

In AppHostHeader each static parseFrom overload passes its argument to GeneratedMessageLite.parseFrom, along with DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. That covers ByteString, byte[], InputStream and CodedInputStream. The lite runtime declares InvalidProtocolBufferException on those helpers, and it is a checked exception. A method that neither catches nor declares it is a compile error. Because the signatures here have no throws clause, the class cannot build.

I'll add "throws InvalidProtocolBufferException" to each of the eight parseFrom overloads and leave the bodies alone. Catching the exception and rethrowing it unchecked, or returning null or the default instance, would also compile. But that hides malformed input from callers and breaks from the usual protobuf API shape, where parseFrom declares this exception. The InputStream overloads may need a closer look: in some runtime versions those helpers also throw IOException. Because the helper is called with DEFAULT_INSTANCE, its return type should already be AppHostHeader, so no cast is needed. The parseDelimitedFrom overloads between the two groups probably already carry their own throws clause, as Route's does, but that is worth confirming.

The same fix goes across the other message classes: TextMessage, Trip, TripCustomer, Route and any others with bare parseFrom signatures. Callers of these methods then have to catch or propagate the exception, so call sites need a review, since some will stop compiling once the exception is declared. A test should parse a serialized AppHostHeader back to an equal message through each input type. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not swallowed.